The options menu code in MainActivity uses misleading local names. The reset item is held in `rest`, and the feedback item in `quititem`, which is easy to confuse with the real quit item just below it. Each variable should be named after the item it holds, and menu behaviour should stay exactly as it is.

The menu-building method adds each entry with `menu.add(group, id, order, title)` and then sets its icon. The other entries already follow a clear pattern, with `settings`, `about` and `quit` matching their items. Two break it. The reset entry (id 2, `R.string.main_menu_reset_system`) sits in `rest`, which reads like a typo. The feedback entry (id 5, `R.string.main_menu_feedback`) sits in `quititem`. That name is a real hazard, because someone editing the quit entry could easily change the feedback item instead. I'll rename them to `reset` and `feedback`.

These are locals used only for the `setIcon` call right after each `add`, so the rename stays inside this method. Nothing outside it can refer to them. I'm not restructuring the method, for example with a helper that builds item and icon together, because the goal is readability with zero behavioural risk. Item ids, titles, icons and ordering must stay identical, and menu selection handling probably keys on the ids, not the variable names. A test, or a quick manual check, should confirm the menu still shows reset with its icon at id 2 and feedback with its icon at id 5.